The lead detail activity doesn't compile, and neither do several other classes in the CRM SDK. They refer to the nested constant types of TXCrmModelConst, such as AccountSource and StudentType, by names like TXCrmModelConst$AccountSource. The compiler treats that as an unknown top-level class. I'd like these references to resolve to the real nested types, so the SDK builds again and the lead detail screen keeps working. Transfer, add-to-do, add-trace and add-growth-record should all still pass the same values they pass today.

In Java source, `$` is an ordinary identifier character, so `TXCrmModelConst$AccountSource` and `TXCrmModelConst$StudentType` name top-level classes that don't exist. Both the imports and every use in this activity therefore fail to resolve. The affected methods are showTransfer, which passes AccountSource.CLUE to TXWorkmateActivity.startForConsulter, and showAddTodo, which passes StudentType.CONSULT to TXCAddToDoActivity.startForStudent. The two callers of TXCAddEditCommentActivity.startWithEvent also pass StudentType.CONSULT, one with "event.add.trace" and false, the other with "event.add.growth" and true. Nothing in the logic is wrong; only the type names are.

I could import each nested type directly and keep the short names. Instead I'll import TXCrmModelConst and write TXCrmModelConst.AccountSource and TXCrmModelConst.StudentType at each use. That matches how the related classes are being fixed: TXCAddToDoActivity, TXTodayToDoListDataModel and TXCTraceModel all switch to the outer-class-qualified form, and TXModelConst.BoolType gets the same treatment. One convention across the SDK is easier to scan. Each former `$` import becomes a plain import of TXCrmModelConst, so this file ends up with two identical import lines. Java allows duplicate single-type imports, so the file still compiles, and I can tidy them separately.

The fix only works if the signatures I call accept the nested types. startForStudent in TXCAddToDoActivity now declares TXCrmModelConst.StudentType. startWithEvent and startForConsulter probably need the same correction, and I'll check them. A full build of the module is the main test that nothing still uses a `$` reference. Beyond that, a test should confirm that the lead detail actions forward the same values as before. That means CLUE with request code 1001 for transfer, CONSULT for add-to-do, and CONSULT for both comment variants, each keeping its event name and its false or true flag.